Face detection's setting is keyed under the brightness-allowed setting's key. Because of that, the snapshot of settings pulled for checking reports the face-detect value as the brightness-allowed value and never reports a face-detect entry of its own. Turning face detection off should show up under face detection and leave brightness-allowed alone.

FaceDetectSetting passes AppSettings.SETTING.BRIGHTNESS_ALLOWED to its super constructor, so it is identified by the brightness key. This looks like a copy-paste slip. Anything keyed by SETTING, such as the map returned by pullSettingsForCheck, probably has the face-detect value collide with or overwrite the brightness-allowed entry, and nothing appears under FACE_DETECT. The fix is to pass SETTING.FACE_DETECT instead. Remapping keys inside the snapshot code would only hide the wrong identity. I still need to check whether the persisted preference name comes from this key. If it does, stored face-detect values move to a new name, and a value already saved under the old key may now read as brightness-allowed.

The test should live in SettingsRulesTest alongside the other cross-setting rules. I also update the class comment to cover snapshot keys. The test sets face detect to "off", pulls the snapshot, and asserts that FACE_DETECT maps to "off". It also asserts that BRIGHTNESS_ALLOWED still reads "on", which I expect to be that setting's default. That pins both halves: the new key is right, and the old collision is gone.